Call sites that read or write the shopping-list show-only preference still use the explicit getShoppingListShowOnlyType/setShoppingListShowOnlyType accessors. Now that UserPreferences exposes this setting as a property, those callers need to use property syntax so the code builds and stays consistent.

In the search entry screen, the analytics nav string for the all-list-details flow is built by passing userPreferences.getShoppingListShowOnlyType() to ShoppingListViewModel.getSelectedShoppingListShowOnlyType. The result is then lowercased with LocaleList.current. The preference is moving to Kotlin property access. Other callers (AllListDetailsFragment, MyListToCartFragment, MyProductListFragment, ShoppingListViewModel) are switching to shoppingListShowOnlyType and to assignment for writes. So this call site has to read the property as well, or it will probably stop compiling once the getter method is gone. The nav string format and the lowercasing are unchanged.

I keep this to the show-only type. The same batch of changes moves other preferences in mixed directions. getShoppingListSelectedSortType() and isAllListsDismissibleInfoBannerShown() become method calls, and safeCustUuID becomes a property. So I should not convert every accessor mechanically. I still need to search for any remaining getShoppingListShowOnlyType or setShoppingListShowOnlyType calls. A test can pin that the nav attribute still reads "cta:lp-my-list:all-lists-details:<type>|fab-click|add-item", with the stored type lowercased.